When the draw pile in Wild Eights runs out and the discard pile is reshuffled into it, the current top discard card is put into the new stock but also stays on the discard pile. That card then exists twice. The reshuffled stock should hold every discard except the top one, so each card appears only once.

In drawCard, when stock is empty and recentCards has more than one card, I take the top card with MathUtil.fromEnd(1, recentCards). I then add all of recentCards to stock, clear recentCards, and put the top card back. The comment says the top card should be left out of the reshuffle, but addAll copies it into stock anyway, so after the shuffle it sits in both piles and can be drawn while it is still face up. The simplest fix is to call stock.remove(top) right after the addAll and before the shuffle. I could instead copy recentCards only up to its last index, but the remove call is a smaller change and reads clearly.

The cast to Integer matters here. stock.remove(Object) removes the first card equal to top, where remove(int) would remove by index. Stock is empty before the addAll, so the only copy of top in it is the one just added.

A test should empty the stock, leave several cards in recentCards, and call drawCard. It should then check that the top card stays as the only discard and appears in neither the new stock nor the drawn card.